The list element renderer in the app hardcodes its label style names as string literals ("labelList-default" and its selected and pre-selected variants). It should take these names from the UI theme, so that renaming or restyling a theme does not leave this renderer pointing at stale names.

DefaultElementWidget sets a style on each element widget in two places. In createWidgetFromElement it always applies "labelList-default". In updateElementWidgetState it picks "labelListSelected-default" when the element is selected, "labelListPreSelected-default" when it is pre-selected, and "labelList-default" otherwise. These literals duplicate names that the theme owns. Any change to the theme's naming silently breaks this renderer, and the typo goes unnoticed because setStyle takes a plain string.

I plan to switch to the style name fields on com.ixledex.ui.Theme: styleLabelList, styleLabelListSelected and styleLabelListPreSelected. I still need to check that they exist and hold matching names. The ternary structure and the null check on list.getWidget(index) stay as they are. A test should pin down that each ElementState maps to the right Theme field, and that a freshly created widget gets the plain list style.